The login test class describes itself only by opaque job codes ("J2, J3, J4 and J20"), which mean nothing to a reader without an outside list. Its setup also uses a one-letter variable. Anyone who reads the test should see at once what it covers.

The class comment says what the tests start from: login mode 62, admin with password "secret", and bob with "pw" and the Sales role. It names the scenarios only by job codes, and a reader has to look those codes up elsewhere. I'm replacing them with plain words for what the tests exercise: login, guest and cancel, password change, double login, and following the current user. I keep the sentence about the starting policy, because it explains the access.xml edits that `policy()` makes. Other files are probably getting the same cleanup, so the wording should match theirs.

In `policy()`, the local `a` holds the path to access.xml. I'm renaming it to `access` so the long replace chain reads on its own. The string replacements themselves stay exactly as they are, so the fixture and every test result stay the same. No new test is needed, but the existing ones should still pass.